After a configuration change or process recreation, the user-selection screen in ChooseUserFragment2 creates fresh child fragments, while the system restores the old ones. The listener and search callback end up on instances that aren't shown, so taps on the restored lists do nothing. The restored fragments should keep working.

In onViewCreated I always build a new ChooseUserFragment via newInstance(arg) and a new SearchUserFragment. I then attach the ChooseUserListener and the SearchUserCallback to those new objects. When the fragment is recreated, childFragmentManager has already restored the previous child instances. So I end up holding references to detached objects. The visible fragments have no listener or callback, and clicks such as onDepartmentClick never reach viewModel.

The fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. I create a new one only when nothing is found, then apply the same listener and callback setup either way. I prefer this to setting retainInstance or adding by tag and calling findFragmentByTag. It needs no change to how the fragments are added elsewhere, and whether those add calls skip already-added fragments still needs a look. This assumes at most one child of each type.

A test should rotate or recreate the host and check two things: a department click still marks it checked, and no duplicate child fragments appear.